Several room template fragments use method names that say nothing about what the methods do, and the radio room template is one of them. Its seat setup method is called as if it gathered guests. Its mic button refresh is named after a hit-egg entry that has nothing to do with the mic. Comments that explain call order ("set before …") point at these misleading names, so reading or changing the seat and mic logic is error-prone. The radio template's names should say what each method does, in line with the other templates, and behaviour should stay exactly the same.

In the radio template, initView calls collectSeatGuests, which builds seatViews with room for 8 and sets up the host seat apart from the four guest seats. A private initHitEggEntry refreshes the mic button and returns early unless upSeatStatus is UpSeatButtonStatus.SeatDown. It is called from showGuide, refreshView, the mute and unmute seat callbacks, and the ivOnOrOffMic click handler after toggleMute and refreshMuteState. Neither name fits. The first sets up seats and does not collect guests. The second has nothing to do with eggs.

I am giving these methods the names the sibling templates are moving to. Seat setup becomes initSeats, as in the general, dispatch-order and blind-date fragments. The mic refresh becomes updateMicButton, the name those templates now use at their mic-refresh call sites. I could pick names local to this file, but a name that means the same thing in every template is the point of the work. In the other templates collectSeatGuests ends up as bindRoomOwnerHeader or bindRoomInfo, because there it binds room data. Here it really builds seats, so initSeats is the right name. I am not changing any bodies.

Edge cases come from call order and visibility, not from logic. showGuide and refreshView set upSeatStatus to SeatDown before the mic refresh, because the refresh does nothing in any other state. The comments saying so name the method, so they have to follow the rename or they will point at something that no longer exists. The click handler's comment about toggling first stays as it is. initSeats here is protected. updateMicButton stays private. I still need to check whether the base fragment declares an updateMicButton or an initSeats, since the sibling templates may now call a shared one. A private method in this subclass must not clash with an inherited method of the same signature, and a protected initSeats would override a base one. I also need to find any subclass of this fragment that calls or overrides collectSeatGuests, and update it.

No behaviour should change, so the test is mainly that the project compiles and nothing still refers to the old names. A check worth keeping: the mic button is updated after showGuide, refreshView and the mute and unmute callbacks, and only while upSeatStatus is SeatDown. The seat list must also be filled before any index-based seat callback arrives.